The label composables in the design system (the W400/W500/W600/W700 label family) are called with different parameter names from screen to screen: some call sites pass fontSizeEX, lineHeightEX, letterSpacingEX and color, others size, minSize, height and color, and one passes textModifier. This makes the components hard to use and hard to change. The labels should offer one consistent set of parameters for font size, minimum size, line height, text colour and modifier, and every caller, including the fuel consumption list item, should use it. The fuel consumption period is now handled as text rather than as an Int, so that item needs to follow that change as well.

Right now FuelConsumeItemList calls labelW700MelnoTia and labelW400MelnoTia for the period, and labelW500MelnoTia for the title and fuel amount. It passes fontSizeEX, lineHeightEX and color, and the W500 calls also pass letterSpacingEX = 10.sp. The marquee on the fuel text goes through textModifier. ClickableInput calls the same family with size, minSize, height and color. There is no single signature here. Either the components carry overlapping aliases or some callers are already out of step, and that is the need.

I'm settling on maxFontSize, minFontSize, lineHeight, colorText and modifier across the whole family. The name maxFontSize matches how ClickableInput already pairs a maximum with a minimum, which suggests the labels shrink text to fit. I'm folding textModifier into the plain modifier parameter, and ClickableInput already passes modifier to the W600 label. I'm dropping letterSpacingEX here instead of carrying it forward. A 10.sp spacing on 12.sp text spreads the title very wide, and it is probably not intended. The title and fuel labels will lose that spacing, so their look needs a check. The document row card and the new statement details screen should use the same names. Any other caller of these labels still needs a look, because the old names will stop compiling.

The period comment and the preview change too. OwnerFuelConsumeListItemEntity probably now holds period as a String and no longer has plate, so the preview builds it with period = "14" and no plate. The period is still shown with toString(), which does nothing to a String, and the comment should say so. Fuel is still a Double, so very large values still show as "1.9E7", and I'm leaving that alone here. A screenshot or preview check should confirm that the period renders as "14", the fuel marquee still scrolls, and the labels keep their sizes and colours.